The default search-results data source still relays API responses through the older `MNCApiResponseListener`. The API client's search methods (product list, merchant list) now take a `ResponseListener<MNCSearchResult>`. This data source should use that same listener type so it builds and matches the client.

Today `MNCDefaultSrpDataSource` passes the property and condition data to the API and hands it an anonymous `MNCApiResponseListener<MNCSearchResult>`. On success that listener forwards the result straight to the caller's `listener.onSuccess`. The client's search entry points, such as `getProductList` and `getMerchantList` on `MonocleApiClient`, are declared with `ResponseListener<MNCSearchResult>` from the `network.listener` package. So the old interface no longer matches what the call expects.

The smallest fix is to make the relay object implement `ResponseListener` and import it from `network.listener`. The forwarding body stays as it is. An adapter that wraps the old interface would only add a layer for no gain. I still need to check that `ResponseListener`'s `onFailure` signature, `(statusCode: Int, msg: String?)`, matches the override already here. I should also search the project for other remaining uses of `MNCApiResponseListener`. A test should show that a successful response reaches the caller's listener unchanged, and that a failure keeps its status code and message.